The line-building helper in OcrTextUtils takes a flag named as if it meant "text is CJK", but a true value actually makes it put a space between merged lines. That reads backwards and invites wrong calls. The parameter's name should say what it does, with behaviour unchanged.

In buildLines, when a line's text is joined onto the previous one, a space is appended only if isCjk is true, in both branches. One exception: if the new line starts with a lowercase letter, the last character of the built text is dropped instead. So a true flag means "separate lines with spaces". That is the opposite of what CJK text usually wants, so the name contradicts the behaviour. I could flip the conditions to append when the flag is false. That would silently change output for every caller, though, since they pass the flag by position. Renaming the parameter to spaced keeps behaviour identical and makes the meaning plain.

No signature shape changes, so callers compile as is. I still need to check what each caller passes, because one of them probably computes the value as a CJK test and may already be inverted. A test should pin down three cases. With spaced true, lines are joined with a single space. With spaced false, they are concatenated directly. A lowercase-leading continuation drops the trailing character whatever the flag is.